The binding code for the weight module refers to its data-binding IDs through the class `BR2`, but the binding IDs come from the module's `BR` class in `weight.ttpc.com.weight`. Every hand-written binding implementation, the observable models (`VehicleResult`, `FamilyResult`) and the item-binding lambdas in `BrandFamilyVehilceView` still reference `BR2`. That breaks compilation, or at best mismatches the generated IDs. All of these should use the module's single `BR` class so that variable IDs, `_all` notifications and property-change IDs agree with what data binding generates and dispatches.

`ItemTypeListLayoutBindingImpl` imports `BR2` and uses it in five places. `setVariable` accepts only `BR2.viewModel`, and `setVehicleItemVM` notifies `BR2.viewModel`. `onShowLineChanged` compares against `BR2._all`. `onVehicleResultChanged` checks `BR2._all` and then `BR2.vehicleSelect`, which only sets dirty bit 8. These ID checks are the whole link between observable changes and rebinding. If the constants do not come from the class the data-binding runtime uses, setVariable returns false for the real viewModel id and no dirty flags get set. I also need `VehicleResult.setVehicleSelect` to fire the same `vehicleSelect` constant that this binding compares against, so both sides have to move together.

The fix is to import `weight.ttpc.com.weight.BR` and swap each `BR2.` reference for `BR.`. I am keeping every field name: `viewModel`, `_all`, `vehicleSelect` and `familySelect`. I considered keeping `BR2` as some alias that forwards to `BR`. That would leave two sources of truth, and it is unclear why a second class exists at all, so renaming at the use sites is cleaner. The dirty-flag values and mask logic stay as they are.

The same rename has to land in `LayoutHotBrandBindingImpl`, `LayoutSelecttabNoDataBindingImpl`, `LayoutBrandFamilyVehicleBindingImpl`, `VehicleResult`, `FamilyResult` (including its Javadoc) and the `OnItemBind` lambdas in `BrandFamilyVehilceView`. The ids those lambdas pass to `itemBinding.set` must match what each impl's `setVariable` accepts. Other files probably still reference `BR2`, so I should search the module for that symbol and confirm it no longer resolves anywhere. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. Second, a `setVehicleSelect` call marks bit 8 on a bound `ItemTypeListLayoutBindingImpl`. Third, the brand, family and vehicle lists bind the expected layouts with `BR.viewModel`.